The connection-state code in the Google API client is hard to read and review. It calls accessors on ConnectionResult, SignInResponse and ResolveAccountResponse through meaningless names like do__3, if__3, do__4, for__2 and int__2. Deciding whether a result succeeded, whether it has a resolution, or what the resolve-account response says about saving the default account requires opening each class to see what the method returns. The model classes and their Parcel creators should expose descriptive names, and the connecting logic should use them. Behaviour and the wire format must stay exactly the same.

ConnectingState makes its connection decisions through opaque calls. It asks signInResponse.do__3() for the connection result and if__3() for the resolve-account response. It checks success with ConnectionResult.if__3(), which tests code == 0. It checks for a resolution with do__4(), which requires a nonzero code and a non-null PendingIntent. It pulls the accessor, the save-default flag and the cross-client flag via do__3(), for__2() and int__2(). The same token means different things on different types: if__3 returns a ConnectionResult on ResolveAccountResponse, a ResolveAccountResponse on SignInResponse, and a boolean on ConnectionResult. Logic like needsSignIn, canResolveError and handleFailure's disconnectSignIn(!hasResolution) is therefore easy to misread.

I'm renaming at the source rather than adding comments or wrapper helpers in ConnectingState, because the odd names leak into every caller. On ConnectionResult, if__3 becomes isSuccess and do__4 becomes hasResolution. On SignInResponse, the accessors become getConnectionResult and getResolveAccountResponse. On ResolveAccountResponse, they become getConnectionResult, getAccountAccessor, isSaveDefaultAccount and isFromCrossClientAuth. The public fields get names too: versionCode and accountAccessorBinder. Fields and methods that shared a name, like SignInResponse's do__3 field and do__3() method, now read distinctly. The nearby AdSizeParcel fields get the same treatment.

Every caller has to move together or the build breaks. That includes ConnectingState, ResolveAccountResponseCreator and ParcelableSignInResponseCreator. It also includes ConnectionResult's own CREATOR and writeToParcel, and the per-API callback that only records results that are not successful. Other users of these accessors elsewhere in the project probably exist and still need a look. Field ids in the parcel writers and readers must not change, and neither may the order or meaning of constructor arguments: 1 for the version, 2 and 3 for the payloads, 4 and 5 for the booleans. Only identifiers change. The logic stays the same: the Log.wtf message on resolve failure, setting accountResolved before startBindingIfReady, and the connectionMode checks of 2, or 1 without a resolution.

Tests should pin down unchanged semantics. isSuccess is true only for code 0. hasResolution is false for a success even if a resolution is present, and true only when there is both a nonzero code and a PendingIntent. A round trip through the parcel creators for SignInResponse and ResolveAccountResponse should keep the version code, binder, nested result and both booleans. A sign-in with a failing resolve result should still go through handleFailure.